The store info panel on the order-timing screen shows a blank hours line. The store profile sends service hours descriptions as a map from service method (for example "Carryout") to that method's hours text, not as one string, so the value is never read into the model. Users need to see each service method's hours on that screen, one per line.

Today `StoreProfile` declares `serviceHourDescription` as a plain `String` with no `@SerializedName`. The neighbouring fields, such as `loyaltyStore`, `serviceIsOpen` and `serviceHours`, all carry a PascalCase `value` plus a camelCase alternate. That suggests the payload key is probably `ServiceHoursDescription`, plural and capitalised, so Gson never matches it and the field stays null. Even with the name fixed, a `String` cannot hold the per-service object the profile sends. I'll retype the field as `Map<String, String>`, a string-valued version of the `Map<String, Boolean>` that `serviceIsOpen` already uses, and annotate it with `ServiceHoursDescription` and alternate `serviceHoursDescription`. I'll change the getter and setter to match.

Because the accessor's type changes, every caller has to be updated. `StoreInfoView` currently passes the result straight to `setText`. It should join the map's values with newlines and fall back to an empty string when the map is null, since the profile may lack the key. Other callers of `getServiceHourDescription` or its setter still need a search. A test should deserialize a profile holding the map under either key and assert that the entries survive. It should also check that a missing key yields null and the view renders empty.